Toast calls across the app pass raw millisecond numbers such as 3000 and 2000 for duration. This makes the intended length unclear and easy to get inconsistent. Every call site should instead state whether it wants the standard long or short toast duration.

In WebDetailActivity, both the private showToast(String) helper and the offline check in shouldOverrideUrlLoading call CustomToast.showToast with a hard-coded 3000. The same literal appears in BaseActivity, BaseFragmentActivity, DownloaderService and CommonUtils, which also passes it to showViewToast. BaseHttp uses 2000 for its error toasts. Nothing at these sites says what the numbers mean, so a reader has to guess whether 3000 is meant to be "long". A future edit could drift to some other value.

I'll give CustomToast named LENGTH_LONG and LENGTH_SHORT values and use them everywhere. The 3000 sites become LENGTH_LONG and the 2000 sites in BaseHttp become LENGTH_SHORT. The constants should keep those same values so the visible timing doesn't change. The showToast(String, int) overload that takes an explicit duration stays as it is.

One edge case: BaseFragmentActivity's comment says the exit window is 3000 ms, and it compares against MAX_CLICK_TIME. The toast length coincidentally matches that window, but I'm keeping them separate.

A test should confirm the constants resolve to 3000 and 2000.